The job-dispatcher trigger helper and the job builder calls are known only by one-letter names such as y.a, b(...) and j(). That makes the alarm and boot scheduling code hard to read. Callers should use readable names that make clear an immediate job is being scheduled.

Right now AlarmReceiver.onReceive passes the alarm intent's extras, which may be null, to RedFirebaseMessagingService.scheduleJob along with y.a. Nothing at the call site says what y.a means. The field is actually a shared JobTrigger.ImmediateTrigger instance. In the same class, the static methods named a build an execution window and a content-URI trigger, which is unclear too. I am renaming the class to Trigger and the field to NOW, so the receiver will read Trigger.NOW. I considered keeping y and only adding comments, but that would leave every call site unreadable, so I am doing the rename.

This is a rename only. The trigger instance is still the same and the extras still pass through untouched. For that reason, every file that references y has to switch its import and references in the same step. BootReceiver and the messaging service's own scheduleJob and Trigger.a usage both need updating. Any remaining references to the old names still need a check so the build compiles. A test should pin down that an alarm schedules one job right away, with the extras unchanged.